The code is full of casts that do nothing: results cast to Object, generic iterator and map values cast back to the type they already have, doubled array casts. They add clutter and compiler warnings about unnecessary casts. These casts should go without changing any behaviour.

In this class, the results of getContextVariable for the value attribute and for "return_result" are cast to Object before being stored in returnResult. Any reference type already widens to Object, so the cast changes nothing at compile time or at run time. It only adds noise and a redundant-cast warning. I drop it in both places. The null checks that follow, including the NULL_RESULT handling, behave exactly as before. I leave necessary downcasts in place, since removing them would not compile.

The same pattern appears in other places. There are Object casts on lookup results, casts on typed Iterator.next() and Map.get() values, and casts on getComponentProvider results, which are probably generic over the class argument. Each removal is compile-checked, so the type checker is the main test. A build with warnings enabled should show the redundant-cast warnings gone and no new errors. Existing tests should pass unchanged.